The server list code measures each server's ping through a helper whose class and method names (b.e.a.b_2, a(...), .d) say nothing about what they do, so the latency logic is hard to read and maintain. Pinging should go through a clearly named, maintained ping library, with the same 1000 ms timeout and the same ping values stored on each server.

Two loops in the response listener do the same thing for each Server. Each builds a pinger with b.e.a.b_2.a(host), calls a(1000), which appears to set the timeout, then reads a().d and casts it to long for setPing. Any exception is printed and that server keeps its earlier ping value. The pings run one after another, and the existing comment warns this can take about a second per server. The behaviour is fine. The problem is that nobody can tell from the names what a(int), a() or d mean. The networktools Ping class covers the same three steps with readable calls: Ping.onAddress(host), setTimeOutMillis(1000) and doPing().timeTaken. So I map each call one to one in both loops and leave the sequencing, the try/catch and the comment as they are.

I could also pull the repeated block into a helper, but I keep the edit to a straight swap so behaviour is easy to compare. Other things to handle: the build has to pull in the networktools dependency, and whether the old b.e.a classes are still used needs a look. A test should check that a reachable host gets a sensible millisecond value after the long cast. It should also pin down what timeTaken gives for a host that times out or cannot be resolved, since that value now goes straight into setPing and the old code's result for that case may differ.